In the crafting-menu mixin, the two spots that read the stack's custom-data tag wrap the result of `method_57825` in an explicit cast to `class_9279` before calling `method_57461`. The cast is noise. It should go, so the code is easier to read and matches the cleanup elsewhere, with crafting behaviour unchanged.

When a smithing item is crafted with a tier above zero, the mixin fetches the custom-data component through `stack.method_57825(class_9334.field_49628, class_9279.field_49302)`. It casts that to `class_9279`, copies out the tag with `method_57461`, writes the smithing keys, and stores the tag back. The durability-bonus branch does the same thing. Since the default passed in is a `class_9279`, the generic return type probably already resolves to `class_9279`, so the cast does nothing. I'll confirm that by compiling.

The fix is to drop both casts and call `method_57461` directly on the result. Adding a typed local variable would be longer and gain nothing. The ranged skill handler's `method_5643` call gets the same cleanup, although the `instanceof class_1309` check just before it does not narrow the type.

Nothing at runtime should change: the same keys are written and other custom-data keys are kept. A test should craft a qualifying item and check that `SmithingLevel`, `SmithingMaxDurabilityBonus` and `SmithingOriginalMaxDamage` are still set.